A guest visiting another crew's world is told they cannot build there when they break a block, but nothing shows that other ways of changing the world, such as emptying a water bucket, are blocked too. Guests should get the same refusal for a bucket.

Right now WorldCrewsTest invites Carol into Bob's world. Her visit reports the world name, and "Carol break 0 64 0" gets back "[Carol] Ты в гостях: строить здесь нельзя." That covers breaking only. A guest could still probably reshape a world by pouring liquid, which counts as building just as much. So I want the test to prove a bucket gets the same refusal, and I need to check that the guest guard in the world-crews code really covers bucket emptying.

The test gives Carol minecraft:water_bucket, waits 61 ticks, then uses the bucket at 0 64 0 and expects the same message. I take the wait to be there so an earlier refusal message can't suppress the new one, though that needs confirming. The check sits between the break test and the uninvite so Carol is still a guest. Reusing the exact message ties both paths to one refusal, which is better than a bucket-specific text.